Several composables apply a measure policy or a modifier to a freshly emitted layout node through a helper whose name, d31.H here, says nothing about what it does. Other screens reach what is probably the same operation under different names, such as Dimens.set or NodeWriter.setValue. Anyone reading the access-mode picker's column, row, box and text-column setup cannot tell what that call does or find its siblings elsewhere. I want every one of these node-property updates to go through one clearly named entry point, with no change to layout or rendering.

Each layout block in the access-mode content follows the same steps. It starts a node, then either creates it or reuses it with useNode. It applies the measure policy, writes the composition locals and the compound key hash through ComposeUtils.applyWithWriter, calls d31.E(composer), and then applies the modifier. I count eight property-setting calls across the four nested nodes (outer column, row, radio box, text column). Each takes a setter (setMeasurePolicy or setModifier), the composer and a value, and each goes through d31.H. The name hides the intent. The same operation appears in other files as Dimens.set and NodeWriter.setValue, so nobody can search for it in one place.

My plan is to route all of these through one helper named for the role it plays in applying properties to a node: Applier.set. It keeps the same argument order: setter, composer, value. Because only the call target changes and every argument stays the same, each call site needs nothing else. I do not plan to wrap the whole node-emission pattern in a bigger helper. That would be tidier, but it would touch the branching around createNode and useNode and the end(true) pairing, and that carries more risk than a rename needs. I am also leaving d31.E(composer) alone for now. That keeps d31 referenced in this file, and I can look at it separately.

The main risk is behaviour drift. The old helper probably compares against the node's current value before invoking the setter, so it only writes when the value has changed. Applier.set has to do exactly what d31.H did, or recomposition could rewrite modifiers on every pass or skip a needed update. I need to confirm that before switching any call sites. The same check applies to Dimens.set and NodeWriter.setValue in the other composables moving over to it, including ComposableSessionItem and ChangesViewKt. Any remaining callers of the old names still need a search.

For tests, I want the rendered output unchanged. That means the outer column and the rows inside it produce the same layout. The selected mode still shows a white label and the others gray. Any mode other than "workspace-write", including unknown ones, still selects the read-only row. A recomposition test should also check that when the modifier and measure policy are unchanged, no extra node updates happen.